The code captures mutable boolean flags in a project-local `BooleanHolder` type, while the rest of the codebase already uses Kotlin's standard `Ref` holders, such as `ObjectRef` and `LongRef`, for the same purpose. Some signatures even name `Ref$BooleanRef` even though the fields are typed as `BooleanHolder`. The mix is confusing and invites type mismatches between callers and callees. All captured boolean flags should use the standard Kotlin boolean ref consistently, including in the download-saving coroutine.

In `SaveDownloadCoroutine`, the selector-0 path of `invoke` builds a fresh coroutine by casting `mediaType` to `BooleanHolder`. At label 2, the same field is cast to `BooleanHolder` again before it is passed to `DownloadRepository2.enqueueDownloads`. The flag is shared mutable state, and other coroutine-captured state in the project already uses `kotlin.jvm.internal.Ref` types. The `MeasureCoverFunction` signature string already names `Ref$BooleanRef`. A private wrapper for a single boolean only adds confusion, and it can make these casts fail once callers pass the standard ref.

I'm replacing `BooleanHolder` with `Ref.BooleanRef` and not keeping an adapter between the two types. An adapter would leave two representations of the same captured flag, and the casts in this class would still break when the types differ. The change has to cover every place that stores or reads these flags at the same time. Fields, constructor parameters and continuation slots such as `savedFourth` and `savedScope` switch to `BooleanRef`. Reads and writes of `.value` become `.element`, as in the server-probe task and the track resolver. In this file I add the `Ref` import and update both casts. The selector-1 branch uses unrelated types and stays as it is.

`enqueueDownloads` in `DownloadRepository2` probably also needs its parameter changed to `Ref.BooleanRef`, and I still need to check that. A test should start the selector-0 coroutine with a `Ref.BooleanRef` and confirm it reaches the enqueue call without a `ClassCastException`. It should also check that a suspended enqueue returns `COROUTINE_SUSPENDED` and that a later resume completes normally.